The shared constants module, class c, is reached through a different field name in each component. The main activity calls it _constants, storage calls it _appconstants, and the location list calls it constants. That makes the code hard to search and hard to read side by side, and when one component is updated the others easily drift out of step. The main activity should refer to the constants module under the same name the other components use, and there should be no change in behavior: ad setup, menu ids, status checks and messages all keep their current values.

Right now the main activity holds the constants module in a public field, _constants, of type de.qualalor.weather2free.c. Every lookup goes through mostCurrent._constants. That covers the AdMob banner id passed to Initialize2, the two menu item ids in Activity_CreateMenu, the no-weatherdata text in two refresh paths, the working download status in _set_update_indicator, and the switch over the toolbar item id in the menu-click handler. The values behave correctly. Only the name is the problem.

The other components are being aligned at the same time. Storage's _appconstants becomes _c, and the location list's constants becomes _c. If main keeps _constants, it becomes the one odd case left. So I rename main's field to _c, which matches the class name c, and use mostCurrent._c everywhere it was read. I considered other names such as _appconstants or _constants, which some of these files already use. I chose _c because it follows the class name and is what the sibling files now use. Any tooling that fills these module fields probably expects that naming pattern, so this needs a check before I rely on it.

In this file I have to update the field declaration and every reference to it. That includes the reference inside the resumable sub's state machine, which reaches the field as parent.mostCurrent._c rather than mostCurrent._c directly, though a plain search for mostCurrent._ still matches it. I must not leave a single _constants behind. A leftover would either fail to compile or, if something still populated the old name, point at a field that is never assigned, and that would give a null dereference at runtime. I also need to check that nothing else in the project reads main._constants from outside, for example a service touching the main activity's fields, and that no other file still holds this module under yet another name.

On edge cases, there is no behavior to preserve beyond the identity of the referenced object. The comparison _workstatus==_c._downstatus_working keeps the same operands. The switchObjectToInt call keeps its argument order, so case 0 is still select-city and case 1 is still edit-locations. Storage also has a comment describing action states as "appconstants" values, and it should be reworded to point at c._astatus_*, so that the docs do not keep the old name alive.

One question is whether _c clashes with anything. Storage already uses __c, with a double underscore, for the Common keywords. _c is a separate identifier, though the two look alike at a glance. In main, Common is reached by its fully qualified name, so this file has no such clash.

For testing, the main thing to confirm is that the field gets assigned. A smoke test that starts the main activity should show the ad view initialising with the banner id, both toolbar menu items present with their ids, and clicks routed to the right branch. The refresh indicator should turn on while the weather updater reports the working status. Removing all weather data should bring up the no-weatherdata message. A compile-time check for stray _constants, _appconstants or constants references to class c across the project would catch anything missed.